The login test and the user-info test each carry their own private copy of the same helper. It opens a chooser, scrolls its list to a value and taps the title to take it. The two copies differ only in the screen type they accept. Any fix to how choosers are driven in tests must be made twice and can drift. One shared helper should serve both tests.

LoginActivityTest and UserInfoSetActivityTest each define a private static choose method with the same body. It clicks the field, finds the chooser's area_list ListView and counts the leading blank rows whose "ITEM" is empty. It then sets the selection to the matching row minus the blank count, because the taken item is the one at the first visible position. Finally it idles the main looper and clicks horizontal_title. The only difference between the copies is the parameter type, LoginInfoSetActivity in one and UserInfoSetActivity in the other. Nothing in the body uses more than findViewById, so the plain Activity type is enough. TestDevice already holds shared static helpers like waitFor and the connectivity setup, so I move choose there as a public static method taking an Activity.

TestDevice needs imports for Activity, ListView, Map and R. Each test drops its private copy and its now-unused ListView and Map imports, and statically imports TestDevice.choose. The Looper import stays in both tests, probably because other code there still uses it. I keep the behaviour the same. If no row matches, the selection is never set and whatever row sits first gets taken, so callers must pass values that are really in the list. The current chooser tests are the check that the helper still picks the right value.